The click handlers in DialogClickListener, and similar spots across the project, declare local variables that hold a singleton or companion instance and then never use them, for example DialogHelper.INSTANCE and PaywallActivity.Companion. They clutter the code, trigger unused-variable warnings, and make readers wonder whether the reference matters. They should go, with behaviour left exactly as it is.

In DialogClickListener.onClick, three branches each create a local that is never read. The switch-account branch assigns DialogHelper.INSTANCE to dialogHelper and then calls the static DialogHelper.showYesNoDialog directly. The paywall branch assigns PaywallActivity.Companion to paywallLauncher. The default branch assigns FileTabFragment.Companion to companion2. None of these names is used later in its branch, and each read is a plain field access, so dropping them changes no behaviour. The null checks, the checkNotNullParameter calls, startPurchase, and the setContentFilter(MediaFilter.MUSIC) step that comes before the reload all stay as they are.

I am not turning the static calls into instance calls through the companion. That would reach for the otherwise unused objects and add indirection, when the aim is simply less noise. The same leftover locals appear in ActionClickListener, PlayerClickListener, MenuClickListener, FragmentClickListener and the PlayerService continuation classes, so I am cleaning those up together. No new test is needed. The existing click-path tests should still pass, and the build should report no new unused-variable warnings in these classes.